The private-number voicemail settings screen has several small state bugs. When the user turns off "use voicemail" and then cancels or dismisses the confirmation dialog, the toggle looks restored but its checked state stays off. After an upload finishes, the waiting dialog can stay on screen. The auto-SMS reply toggle does not update the item that gets saved. Any successful settings reply from the server closes the screen, even when the user never asked to save and leave. A custom greeting is also overwritten with the default path. Each control should reflect and save exactly what the user chose.

The two dialog listeners, for click and for cancel, both call `setToggleState(useVoicemailToggle, true)` when the user backs out of disabling voicemail. That helper only calls `ToolsForToggleButton.SetToggleButtonPadding`, so it changes the visual padding and leaves the button's checked state alone. The toggle then looks on while being off, and the next tap goes the wrong way. The obvious fix is to also call `setChecked(true)`. That would re-fire the checked-change listener, which is probably what opened the confirmation dialog in the first place. So I want a small helper, `restoreUseVoicemailToggle`, that detaches the listener, sets checked, applies the padding, and reattaches a new `UseVoicemailCheckedListener(this)`. I could add a guard flag inside the listener instead, but the detach-and-reattach approach keeps the change local to the one place that restores the toggle.

In the message handler, `MSG_UPLOAD_OK` goes straight to `onRecordUploadOk()`, and nothing on that path closes the waiting dialog that was shown for the upload. Calling `dismissWaitingDialog()` first fixes it. I should check whether `onRecordUploadOk` can open a dialog of its own, but dismissing before calling it looks harmless.

The auto-SMS path sets `autoSmsToggle` and its padding but never writes the choice back to `item`. Whatever gets sent later therefore carries the old value. I'll call `item.setAutoSMSReply(isChecked ? 1 : 0)` whenever `item` is non-null, using the same 1/0 form the item expects.

The bigger behaviour problem is in `handleEvent` for event 2052. Every successful reply sends `MSG_SAVE_OK`, and that finishes the activity and returns the item. `privateNumberSetting` is probably called from more places than the save-on-exit flow, for example when toggles change mid-session. Any of those replies would close the screen unexpectedly. I'll add an `isSavingOnExit` field and set it right before the exit-save request, after `showWaitDialog()`. On success, `SMSManager`'s `notifyPrivatePhoneNumberSettingChangedToPgs` still runs every time, but `MSG_SAVE_OK` is sent only when the flag is set. On failure I'll clear the flag and still send `MSG_SAVE_ERROR`, so a later unrelated success cannot finish the screen. I'm not clearing it on success because the activity is finishing anyway. One edge case remains: the 30-second loading timeout in the exit flow leaves the flag set. The timeout path probably finishes the screen or reports an error on its own, which I should confirm.

For the default-greeting state update, clickable used to mean the item's greeting path was unconditionally replaced with `VoicemailMgr`'s default save path. That clobbers a custom recording. I'll only set the default path when `item.getVoicemailId()` is null or empty, meaning no custom greeting has been uploaded. `updateDefaultPlayButton(clickable)` stays as it is.

Tests should pin down several things. Cancelling or dismissing the disable dialog leaves the toggle checked, and the listener still responds afterwards. An upload-OK message dismisses the waiting dialog. Flipping auto-SMS changes the item's `getAutoSMSReply`. A successful 2052 reply without an exit save keeps the activity open, while one after an exit save finishes it with the result. An error clears the exit state. A non-empty voicemail id keeps its greeting path when the default state becomes clickable.